The helper that runs a list of image header parsers over a stream, a byte buffer or a rewindable file descriptor refers to its collaborators by short, unclear names (a pool type, a buffered stream type, single-letter parser and rewinder methods) instead of the image-loading library's own API. Callers that hold the library's array pool and default header parser cannot hand them to it. The helper should work directly with the library's types, so orientation and image type can be read from real JPEG and PNG data. Its behaviour and its public entry points should stay as they are.

The class a_2 exposes static entry points. a, b and c read orientation from a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer. e, f and g read the ImageType from the same three sources. Each one wraps its work in a g_2 or h_2 callback and passes it to d or h, which loop over the parsers. A null stream or buffer gives -1 or UNKNOWN without consulting any parser. The stream variants mark at 5 * 1024 * 1024 and reset in a finally block, so every parser starts from the mark. The descriptor variants open a fresh FileInputStream per parser, swallow close failures and rewind again in finally.

The trouble is what those bodies call. The pool parameter is typed b_2 from k1, and the buffered wrapper is w_2 from q1. The parser is asked d(is, options), b(buffer, options), c(is) and a(buffer), and the rewinder is asked a(). None of these names match the library's ImageHeaderParser, which has getOrientation for an InputStream or a ByteBuffer with an ArrayPool and getType for either source. They also don't match rewindAndGet on the rewinder. So a caller with an LruArrayPool and a DefaultImageHeaderParser has nothing it can pass, and the code probably doesn't even bind to the real interfaces.

I'll switch the references in place: ArrayPool for the pool and RecyclableBufferedInputStream for the mark-capable wrapper. The two orientation calls become getOrientation overloads, the two type calls become getType overloads, and the rewinder calls become rewindAndGet. The other route the code suggests is keeping b_2 and w_2 as adapters over the library types. That keeps unclear names alive and adds a conversion at every call site, for no gain. I'll keep the class name a_2 and its method names a through h as they are, because callers and the new test reach the helper through exactly those names. The parameter still called options is now an ArrayPool. That reads oddly, but renaming it changes no behaviour, and it isn't what this work is about. I'll also fix the comments that name rewinder.a() so they match the new calls.

Overloads need care. getOrientation and getType each exist for an InputStream and for a ByteBuffer, so the argument's static type has to pick the right one. reusableStream is declared InputStream and buffer is declared ByteBuffer, which settles that. A stream without mark support still gets wrapped before mark is called, and the wrapper takes its buffer from the pool, which is why the pool is passed through. The buffer variants still hand the same buffer to every parser with no position reset between them, and g still takes no pool. The per-parser close-and-rewind sequence in the descriptor variants stays the same apart from the method name.

Beyond the imports, anything else in the project that passes a b_2 into these methods needs a look, since it has to supply an ArrayPool now. The g_2/h_2 callbacks and the d/h loops keep their shape.

A Robolectric test should use an LruArrayPool and a single DefaultImageHeaderParser. For orientation it should build a minimal JPEG whose APP1 EXIF block holds orientation 6. b on a ByteArrayInputStream should return 6 and leave the stream at its start, so the next read returns 0xFF. A FilterInputStream reporting no mark support should still give 6 through the wrapper, and c on a wrapped ByteBuffer should give 6 too. For type, f and g on a small PNG should report PNG, and f on the JPEG should report JPEG. The null cases should give -1 and UNKNOWN, and so should an empty parser list. The descriptor variants need a real ParcelFileDescriptor, which is awkward under Robolectric, so they can wait.